When the sequential metric change runs with random picking, a simulation can leave a link untouched because another simulation earlier in the same JVM changed a link that looks the same. Only links already changed within the current run should be skipped. Otherwise, results of back-to-back scripted runs, including tests, depend on what ran first. Reading a topology file should also close the file once it has been read.

With seq_change_metric_pick_random on, the picker is meant to avoid links it has already changed. Earlier runs seem to leak into later ones, so a fresh simulation finds a link wrongly marked as done. Probably the record of changed links lives outside the Simulator, or is keyed by something that looks alike across topologies. I still need to check where that record lives and what it is keyed by. The fix I want ties that record to a single simulation run. Clearing a shared set at some chosen point would be another way, but it breaks as soon as two simulators overlap.

The test should build the collision on purpose. First it runs the star config cut down to one leaf, so link 0-1 is the only candidate and gets changed. Then it runs a two-router line, routers 1 and 2, loaded from a top_file in a TemporaryFolder. The 1-2 link is the only link there, so it must be picked, and Link.findInSim should report metric 6.0. That test writes and reads a real temp file. TopologyParser.parse currently opens a FileInputStream and never closes it, which can keep the file held open when the folder is cleaned up. I will move the stream into try-with-resources. close() can throw IOException, so parse's signature widens from FileNotFoundException to IOException, and its callers need a look so they still compile.